Converting transferred configuration data fails to match records it should match. When a row refers to base data by an id written as text rather than a number, the stored record is not found and the field falls back to a placeholder instead of carrying the record's key values. When a referenced entity declares its key fields in an order that differs from the order of fields in an imported row, that imported row is also not matched. Both should resolve to the right record, while rows that truly have no match are still reported as errors.

Right now the service builds a map of queried base data records keyed by the raw value of each record's id. Then it looks up each row's field value directly in that map. The stored id is probably a long, so a field value that arrives as the string "1900000000301" never equals the key. The lookup misses and `specialFieldPackaging` takes the placeholder path even though the record exists. The second problem is in `getRelSubEntityDataMap`. It indexes imported rows by walking the row's fields and appending each value whose name is a key field, so the key follows the order of fields in the row. The key built from a custom value is meant to follow the order of keyFields. An entity with keyfields "name,number" whose imported row lists number before name therefore produces a key that cannot match.

For the id lookup I plan to key the map by `String.valueOf(dyn.get("id"))` and look up with `String.valueOf(fieldValue)`. I could parse the field value to a long instead, but that assumes every id is numeric and needs handling for values that fail to parse. Converting both sides to strings keeps text and numeric ids equivalent without that assumption. The existing merge, which keeps the first record when two share an id, stays as it is, and an empty query result still gives an empty map. A null field value turns into "null", which should not match any id, so it still takes the miss path.

For the imported-row key I plan to make keyFields the outer loop. For each name from `keyFields.split(",")`, I scan the row's fields and append the value of the one with that name. The key then has keyFields order no matter how the row is laid out. Sorting the row's fields first would also work but means building a comparator from the keyFields positions, and nesting the loops says the same thing more plainly. Since `buildFieldBeanKeyFieldsValue` will receive a single key field name instead of the whole list, I still need to look at how it decides membership. If it does a substring or contains check rather than splitting, one name could match a longer field name. Spaces around commas in keyfields are another thing to check.

In the same effort, the export code that groups related system data by entity number merges duplicate entries by keeping only the first id set, so ids referenced by a second exported entity are lost. Joining the sets there, in insertion order, belongs with this work and has its own test in the config item tests.

In the existing packaging test I will reuse the organisation rows with the id quoted as text. After packaging with the usual relation map, the first field's custom value should serialise to exactly {"number":"ORG01"}.

A new validation test should register metadata for hrcs_grade, save a config item whose keyfields are "name,number", and store one grade record, L1/Senior. The imported data holds a grade L2/Junior whose fields come in number, name order. Row one should resolve its grade to the stored 1900000000701 and row two to the imported 1900000000702. The group fields should still resolve to 1900000000401 and 1900000000409 as before. A row whose group G77 matches nothing and a row whose plain field has an empty id custom value must both end up in errorRowDataMap as keys 3 and 4, while the overall result still reports success.